When the geofence receiver wakes up, it first tries to resend visits still queued in pending_visits. If the stored API credentials cannot be turned into an API client, that resend step throws. The receiver then never gets to the geofence event itself, so transitions and dwell handling are lost for as long as the bad credentials stay stored. A problem with the stored credentials should only cost us the resend attempt. It should be logged, the queued visits should stay in place for a later try, and the geofence event should still be handled as usual.

At the top of `onReceive`, `ReceiveTransitionsReceiver` calls `TransitionsReceiverUtil.sendPendingVisitEvents`. That method reads the pending `PostVisitRequest`s and the `ApiCredentials` through `VisitsUtil`. It returns early if there is nothing queued or no credentials. Otherwise it builds a `ConiqApi` and fires one `sendVisitEvent` per request, removing each request once the response is successful. The `ConiqApi` constructor can throw `IllegalArgumentException`, probably when something in the credentials such as a base URL is malformed. Nothing catches that exception. It escapes `onReceive` before `GeofencingEvent.fromIntent` is even reached, so one bad credential record takes down every geofence broadcast.

My fix is to catch `IllegalArgumentException` around the `ConiqApi` construction only. I log it at ERROR with the message, under a "sendPendingVisitEvents" label (the other logs use "sendPendingVisitEvent"), and return. Because nothing gets removed, the queued visits remain for a later broadcast. I could put a catch-all around the call site in `onReceive` instead. I'd rather not, because it would also swallow unrelated failures and hide real bugs. I'm also moving the method into the receiver as a private static, since the receiver is probably its only caller. That keeps the resend-then-handle ordering in one place. I need to confirm nothing else calls `TransitionsReceiverUtil.sendPendingVisitEvents`. After the move I also need to check which of that class's imports (`List`, `PostVisitRequest`, `ApiCredentials`, `ConiqApi`, the Retrofit and OkHttp types) are still used there, and drop the rest.

Some behaviour does not change. The early return on an empty list or null credentials stays as it is. So does the per-request callback logic: a successful response removes the request, and a non-success code or `onFailure` only logs and leaves the request queued. The `sendVisitEvent` calls themselves stay outside the try block. Anything they throw synchronously would still propagate, and that is worth a look.

Tests should cover four cases. First, credentials that make `ConiqApi` throw must not stop `onReceive` from handling the geofence event, must log the error, and must leave the pending list untouched. Second, with valid credentials, a successful response removes exactly that request. Third, a failed response keeps the request queued. Fourth, an empty queue or missing credentials sends nothing.